Query-building code in FDQueueUtil passes bare integers where the query API expects a comparison operator or join type: 0 for equality in Criteria, and 1 or 2 for join kinds in Join. A reader has to know the library's internal numbering to tell what a query does, and a wrong digit looks like any other. I want every one of these literals replaced with the library's named constants, with no change to the queries produced. The same cleanup is going on across other facilities classes, so this file should match them.

Right now FDQueueUtil builds its Criteria objects with a trailing 0 as the comparator. That covers WorkOrder.WORKORDERID, QueueEscalation.CATEGORY and QUEUEID, QueueDefinition.SITEID and QUEUENAME, Queue_Technician.TECHNICIANID, WorkOrder_Queue.WORKORDERID, and AaaUser.USER_ID. The technician-queue lookup joins AaaUser to SDUser with 2, then SDUser to Queue_Technician and Queue_Technician to QueueDefinition with 1. Nothing in the file says what those numbers mean. The code works, but it only works because the literals happen to line up with the library's values.

The need is readability and consistency. The sibling changes in FDWorkOrderUtil, PMCalendar and FDWorkOrderAction make the same mapping: 0 becomes QueryConstants.EQUAL, 2 in a Criteria becomes QueryConstants.LIKE, 1 in a Join becomes Join.LEFT_JOIN, and 2 in a Join becomes Join.INNER_JOIN. I follow that mapping here so the codebase reads one way. The file needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.INNER_JOIN and Join.LEFT_JOIN resolve without further changes.

I could add local static finals in FDQueueUtil, or a shared helper of our own, but that would duplicate what the library already publishes and could drift from it. Using the library's own constants is the simplest option and matches what the other files do. I am also not changing any constructor shapes or adding helpers. This is a pure substitution, so behaviour stays the same provided the constants equal the literals they replace. I should confirm that once in the library jar rather than just assume it, because the whole change depends on it.

A few spots need care. In the siteCriteria branch, a null value is used with EQUAL to match rows where SITEID is null. That still passes a null value with the equality operator, exactly as before, so whatever null-handling the library applies is unaffected. In the getAllQueuesDO path, the criteria is only set when siteID is null or greater than -1. That guard stays as it is. The join order and the join types must keep their current meaning: the first join stays inner and the two later ones stay left. If the left joins became inner joins, technicians with no queues would drop out of the result.

Beyond this file, other classes in the project probably still carry bare literals. Those need a look as part of the same sweep, but that work is not required for this file to compile. I also need to check that no call in this file uses a comparator other than 0, because any such call would need a different constant. Scanning the file, I see only 0 for Criteria and 1 or 2 for Join.

For tests, the useful thing to pin down is that the generated SQL or query objects are identical before and after. One check is the technician queue lookup: it should still return QueueDefinition rows through one inner join and two left joins, including a technician with no assigned queues. Another is the site filter: it should still match SITEID equal to the given ID, or SITEID null when siteID is null or 0. A third is getQueuesOfName: it should stay an exact-name match, not a LIKE. A simple assertion that QueryConstants.EQUAL equals 0, that Join.LEFT_JOIN equals 1 and that Join.INNER_JOIN equals 2 would also guard the premise.